The `error` overrides of `RouteResultCallback` in `DynamicFlutterFragmentV3` use meaningless parameter names (`s`, `s1`, `o`). Anyone filling in error handling later can't tell which value is the code, the message or the details. The overrides should use names that describe each value, with no change in behaviour.

There are two `RouteResultCallback` implementations in this fragment. One is the anonymous object passed to `plugin.navigateTo`. The other is the callback whose success path calls `onRouteResultSuccess`. Both override `error(s: String, s1: String?, o: Any?)` with empty bodies. The three values are probably the code, message and details of a Flutter result error, going by their types and order. The names hide that, so a reader has to look at the parent type to know which is which. I rename them `errorCode`, `errorMessage` and `errorDetails` in both places. The types and nullability stay the same, so the overrides still match the parent signature.

The bodies stay empty and `notImplemented` stays untouched. I'm not adding logging or other handling here, because that would change behaviour and this is only about readability. Kotlin warns when override parameter names differ from the supertype's. It's worth checking that the new names line up with the parent declaration so that no new warning appears. Nothing else calls these parameters by name. No test is needed beyond confirming the file still compiles.